The reserve, trip history and tracking fragments cause compiler and IDE warnings for redundant and unchecked casts. These warnings bury the ones that matter. The code should build cleanly of them, and the screens should behave exactly as they do now.

In onCreateView, the result of DataBindingUtil.inflate is cast to FragmentReserve2Binding. That inflate method is generic, so the compiler probably infers the binding type from the assignment, and the cast adds nothing. The same pattern appears in the history and tracking fragments. When the reserve list is built, each value from dataObj is cast to List<HashMap<String, Object>> before it goes into item. But item is a HashMap<String, Object>, so put accepts any Object. The cast only gives an unchecked warning, because generics are erased and the element type is never checked at runtime.

I plan to remove the casts and leave the logic alone. Adding @SuppressWarnings would hide the noise, but the casts would stay pointless. One small difference: the cast to List did check at runtime, so a non-list value would fail when it is stored. Without the cast it fails later, when the adapter probably casts it on the way out. That read site still needs a look. ReserveFragment gets the same cleanup, including its (String) key casts. A test should show that the reserve list still holds the same date and data entries for both the single-date branch and the all-keys branch.